The list adapters still have placeholder or misleading names left over in their overrides and view holders. In CleanListAdapter, getItem and getItemId take a parameter called arg0, the click callback receives arg0, and the holder field for the thumbnail image is named ImageView, the same as its type. This makes getView hard to read and easy to misread. I want these names to say what they mean, in line with the other adapters in the project, without any change in behaviour. Any row, image or cart button should act exactly as it does now.

In CleanListAdapter, getItem(int arg0) returns list.get(arg0), or null when the list is null, and getItemId(int arg0) returns arg0. The holder keeps the thumbnail in a public field called ImageView. getView fills that field from R.id.clean_item_image. It passes the field to Util.getTagWithImageView with the goods thumb URL. When that check passes, it hands the field to imageLoader.displayImage and sets the URL under R.id.home_imageview_tag1. The cart button's anonymous OnClickListener names its View parameter arg0 and never uses it. A field named after its own type means that holder.ImageView reads like a static reference to the class, which is confusing. The arg0 names hide the fact that the argument is a list position.

I'll rename arg0 to position in getItem and getItemId, matching the position parameter getView already uses. The onClick parameter becomes v. The holder field becomes thumbIv, and every use in getView is updated. I'll keep the other holder fields (ServiceName, ServiceDetail, ServicePrice, ServicePrice2, cartBtn) as they are. That keeps this pass narrow and avoids churning names that already describe their content. The same cleanup is going on in the sibling adapters, so the rename matches what ChooseAddressAdapter and ChooseCellAdapter now use for getItem and getItemId.

The inner onClick parameter is now v instead of arg0, but the listener still reaches the outer position. That position probably must be final for the anonymous class to capture it, which nothing here changes. ViewHolder is a nested class with a public field. I should search the project for any other reference to holder.ImageView before renaming, though it is probably only used in this file. Nothing observable changes, so a test only needs to show that getItem and getItemId still return the same values for a given position, and that binding a row still loads its thumbnail and keeps the tag under home_imageview_tag1. A clean compile plus a quick run of the list screen should confirm it.